The subjective exam history screen and its presenter do not agree on one view contract. The presenter talks to one interface through clearList and showHistory, while the screen implements a different interface with showHistoryList. Both sides should share a single contract whose method names say what actually happens.

PastSubjectiveHistoryPresenter imports contract.SubjectiveHistoryView. On success it calls clearList, hideLoading and showHistory. On failure and error it calls clearList, hideLoading and showError. The activity implements a different view.SubjectiveHistoryView with showHistoryList, so the two probably cannot be wired together. The name clearList is also misleading. The activity's paging relies on only page 1 dropping old rows, yet clearList runs on every outcome, including failures.

I will add one views.SubjectiveHistoryView extending BaseView. It has onHistoryLoaded, which receives a page, and onLoadFinished, which ends the current refresh or load-more whatever the result. The presenter keeps its call order: onLoadFinished, then hideLoading, then onHistoryLoaded or showError. The activity switches its import and renames showHistoryList to onHistoryLoaded, and the append-versus-replace decision stays there. Its onLoadFinished body still needs a look.

A test should check that each of the three callbacks calls onLoadFinished and hideLoading. Success should pass the list to onHistoryLoaded, and failure and error should pass their message to showError.